Several Robolectric tests depend on the real time of day. The reservation test skips itself when there is no time left today to reserve. The "My" tab test builds reservations at 23:59 and 00:00 for "today" from whatever the current date happens to be. Only the live player test can fix the local time, and only for itself. Every test that cares about the hour should be able to pin the app's and stub server's local time, so these tests run and pass the same way at any hour.

Today LivePlayerTest has a static clock(minutes, seconds). It takes the current milliseconds into the UTC day, computes the offset that makes local time equal the requested time, normalises it into [0, day), and installs it as a SimpleTimeZone default. The test's @After puts back the zone saved in an instance field. HistoryAndReservationTest cannot reuse this. It reads Calendar at real time, adds 20 and then 10 more minutes, and guards with assumeTrue that the day has not rolled over. So late in the evening it quietly does nothing. MyTabTest writes "夜话_23:59_" and "夜色温柔_00:00_" keyed by today's month and date, so what it tests depends on when it runs.

I will move clock into AppRun as a public helper. It will have a matching realClock that restores a zone captured once, statically. The three test classes will call realClock in their @After. The reservation test and the "My" tab test will set noon before they read Calendar, and the assumeTrue check goes away, since noon plus half an hour cannot cross midnight. The live player test keeps its 07:30 setup and its later 07:44:57 jump, now through the shared helper.

One change in the helper. The old code yields an offset anywhere from 0 up to almost +24h, which is not a plausible time zone and can put the local date a full day ahead. I will fold any offset above half a day back by one day, so it ends up within a half-day either side of UTC and the local date stays next to the real one. Tests should pin the local hour and minute that the app sees. The live player's reminder toast must still appear at 07:44:57. The reservations set at noon must list, cancel and fire their reminder no matter when the suite runs.